When a keywords sync request is enqueued, the code watches that request's work status so it can report progress or failure to the caller. Today that watcher is never detached, so it stays registered after the request has finished and lingers for the life of the app. Once the request reaches a final state, the watcher should stop listening, and callback behaviour should otherwise stay the same.

Right now, inside a GlobalScope coroutine that switches to Dispatchers.Main, the code calls observeForever on the LiveData returned by getWorkInfoByIdLiveData(request.id). It passes a lambda, so nothing keeps a handle to the observer and it is never removed. Its own comment says the callback can fire for every later state change. The observer and the callback it captures stay registered after the request has ended. Since this runs for every enqueued keywords request, those dead registrations pile up. The callback reports RUNNING as SyncProgress.Keywords(projectId) and turns FAILED and CANCELLED into an error callback. Success is never reported.

To remove the observer from inside itself, it needs a reference to itself. A lambda has no usable this, so I'll switch to an object implementing androidx.lifecycle.Observer<WorkInfo>, keep the LiveData in a local, and call liveData.removeObserver(this) once it.state.isFinished. SUCCEEDED is a finished state too, so it also unregisters even though it reaches no branch that calls the callback. I'll detach before the when block but still handle the finished state in the same call, so FAILED and CANCELLED still reach the callback. removeObserver has to run on the main thread, and it does, because onChanged is delivered there. I'm keeping observeForever rather than moving to a lifecycle owner, because a worker has none. A test should check that after SUCCEEDED, FAILED or CANCELLED the LiveData has no observers left, and that FAILED and CANCELLED still invoke the callback exactly once.